When a Document is checked in a second time, the new file replaces the old one on the Document. The Version Document created for that checkin ("<name> :: 2") should hold the file that was replaced, so earlier content can still be checked out. Today that cannot be relied on, and file history is lost.

Document.checkin already creates Version Document objects. The existing test confirms that after checkins there are versions named like "Q4-SPEC :: 1" and "Q4-SPEC :: 2", each with type Version Document, revision A and policy Version Document, linked by the Version relationship. It also checks that File Version and Version Date are set. Nothing yet checks what file each version holds. When a second file is checked in, the first one on the Document is overwritten, and the version object for that checkin is probably left without it. So checking out from "Q4-PLAN :: 2" would not give back the earlier content.

I want checkin to move the file that is about to be replaced onto the new version object, in the generic format, before the new file lands on the Document. The first checkin has nothing to replace, so that path must stay as it is. The test seeds Q4-PLAN, checks in "first" and then "second" under the same file name. It then checks out spec.txt from "Q4-PLAN :: 2" using DomainObject.FORMAT_GENERIC and asserts the content is "first". That pins the point where the copy happens. checkoutFile may need a look to be sure it works on a Version Document.